In PayHelper, the constant for the "go to buy" message is spelled with a zero where a capital O belongs, and the debug log line repeats that misspelling. This makes the name hard to search for and easy to mistype. Spell it correctly everywhere it appears.

PayHelper defines a private int constant GO_T0_BUY set to 0. It is used in two places. buy sets it as msg.arg1 before sending the message to payHandler. The handler's switch uses it as a case label. A System.out.println message in the null-itemId branch also contains the name. The digit zero in "T0" is a typo. It works, but anyone grepping for GO_TO_BUY in code or in log output finds nothing, and the two spellings look alike.

I'll rename the constant to GO_TO_BUY, update the case label and the assignment in buy, and fix the log string so log searches match the code. Since the field is private, nothing outside this class can refer to it, and its value stays 0, so message dispatch behaves exactly as before. A test only needs to confirm that a buy call still reaches the purchase branch of the handler. Everything else is a compile check.